The list of recruiters who contacted the user keeps its rows only in a field set by a non-default constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, it uses the empty constructor and the list comes back null. The screen should keep showing its rows after such a recreation.

Right now RecruterConectedListFragment stores the rows only in cvDetailsModel through the constructor that takes the list, and the lint warning is suppressed with ValidFragment. The system always recreates fragments through the empty constructor and restores only the arguments Bundle. So a recreated instance has cvDetailsModel null, and the initObject hook is empty. Whatever later reads the list then gets nothing, probably failing or showing an empty screen. Moving to a newInstance factory would be the textbook fix. But the existing constructor is what callers use, so I keep it and have it also write the rows into the arguments. I copy them into an ArrayList because putSerializable needs a Serializable, and a List passed in might not be one.

For the copy to work, RecrutersContectedDataHolder has to implement Serializable, and any fields inside it must be serializable too. Its ints and Strings are, and I expect the Doubles to be as well. In initObject I restore from the arguments only when cvDetailsModel is null, so a normally constructed instance keeps its live reference. ViewedProfileFragment has the same fault, with the month as well, and gets the same treatment. A test should recreate the fragment and check that the rows survive.